The main screen shown after sign-in has only four tabs: conversations, contacts, the disk and the person page. Articles have no place in it, so users cannot reach them from the main tabs. Add an articles tab between the disk and the person page. Switching between tabs should still keep every page alive, so no page redoes its first-view setup.

MainActivity builds a ViewPager fed by MainAdapter with HistoryFragment, ContactFragment, DiskFragment and PersonFragment. It sets offscreenPageLimit to 3 so all four fragments stay resident. It maps R.id.tab1 through tab4 to TextViews, and each click listener sets currentItem to the tab's index in that list. To show articles, I put the existing OfficialFragment2 into the adapter list at position four, just before PersonFragment. Since pages are addressed by index, the tab list has to follow the same order. The layout probably gains a new view, R.id.tab5, which sits visually between tab3 and tab4. So the list becomes tab1, tab2, tab3, tab5, tab4. I don't renumber tab4, because other code or styles may still refer to it. The offscreen limit rises to 4 so all five pages stay alive, as the comment promises.

The layout XML needs the new tab5 TextView and its label. That file still needs a look. It is also worth checking whether any other code assumes the person page is at index 3. A test should pin down that tapping each tab lands on the matching fragment, that tapping the articles tab shows OfficialFragment2, and that tapping the last tab still reaches PersonFragment.